The Robolectric job tests, StudentJobsTest among them, name their methods and describe their classes by job numbers. There are methods like job19StudentsTabOpensHomeworkAndPlaysIt and job23RecordDeleteUploadListAndPlay, and class comments such as "Jobs 19 and 23 to 29". Those numbers point to a numbered job list that readers of the test code cannot see, and they would go stale if that list were ever renumbered. The tests and their class comments should say only what behaviour they cover, in words, and carry no job numbers. The other job test classes should get the same cleanup so the suite reads consistently.

Right now each test method in StudentJobsTest starts with a job number followed by a description: job19, then job23 through job29. The class Javadoc opens with "Jobs 19 and 23 to 29" before listing the pages it covers. The sibling classes do the same thing. StudentSideJobsTest has job30 to job32, and HomeJobsTest, AccountJobsTest, CourseJobsTest and TeachingJobsTest all have comments that open with job numbers or ranges. The numbers only mean something to someone holding the numbered list. Without it, "job24" tells a reader nothing that "PublicClassesOfALevel" does not already say.

The fix is to rename and reword, nothing more. For each method I drop the "jobNN" prefix and lower-case the first letter of what is left. That gives studentsTabOpensHomeworkAndPlaysIt, recordDeleteUploadListAndPlay, publicClassesOfALevel, customerServiceDialsAndCopies, knowUsPlaysTheIntroVideo, newUserHelpPage, feedbackPostsAdvice and invitePageShowsItsUrlAndTitle. The descriptive half of each name was already good, so I keep it as it is. I considered replacing the numbers with comments that explain each job, but the method names already carry that meaning. Extra comments would only repeat them.

For the class comments, I turn the parenthesised list into the main sentence. StudentJobsTest becomes "The students tab, recordings, public classes, customer service, know us, new-user help, feedback and invite pages, from where the user starts them, and the public-class list's paging." I keep the rest of each comment unchanged. That includes StudentSideJobsTest's note that created demands are never the seeded ones deleted, and CourseJobsTest's note about Robolectric not running started services. Those notes describe real constraints on how the tests behave.

The test bodies stay exactly as they are, with the same annotations and the same assertions. The method Javadoc on the know-us test talks about TextureView and never mentions a job number, so it stays too. JUnit finds tests by the @Test annotation, not by name, so renaming does not change what runs. Still, something outside the source might refer to the old names, such as a CI filter, a run configuration or a document keyed to "job19". I should search the project for "job" plus digits, including build scripts, to make sure nothing selects tests by the old prefix. I also need to check that no new name collides with another method in the same class. The names are distinct within each class, so I expect no collisions.

No new test is needed, because this changes identifiers and comments only. The check is that the suite compiles and reports the same number of tests, now under the new names. A final grep for leftover "Job" or "job" followed by a number in the test sources confirms the cleanup is complete across all six classes.